The repair service list misbehaves when loading more pages. If a load-more request fails, the next attempt skips a page, so items go missing. If a load-more returns an empty page, the whole list disappears and the "no data" view replaces results the user was already looking at. The screen can also crash when the car header view is absent, both while setting up its listeners and when the user taps confirm to open the cart. The list should stay intact and paging should stay consistent, and the screen should not crash when the header is missing.

Paging works by bumping `page` before a load-more request, and the request callback's `onFailed` only shows a network-error toast. So after a failed load-more, `page` stays advanced, and the next pull asks for the page after the one that never arrived. The fix is to step `page` back by one in `onFailed`, but only when `isLoadMore` is true. A first-page or refresh failure should leave the counter alone. I still need to confirm that the increment happens only on the load-more path, so that this decrement matches it exactly.

In `fillAdapter`, any empty `serviceList` currently shows `rlNoData` and hides `gv` and `refreshLayout`. That is right for an initial load or a refresh. It is wrong for a load-more that simply runs past the end, because it wipes out the visible results. I'll limit the no-data branch to non-load-more calls. An empty load-more page then goes down the normal path. That path should probably just append nothing and let the `maxPage` handling end loading, but I need to check that it copes with an empty list.

`headerAutoBaseView` can apparently be null, so the two listener registrations in `initListener` need a null guard, and so does the confirm check in `rtv_confirm`. Confirm should treat a missing header the same as having no car: show "请先添加车辆" and return. Tests should cover four cases: a failed load-more followed by a retry requests the same page number; an empty load-more keeps the grid visible and `rlNoData` hidden; an empty first load still shows the no-data view; and tapping confirm with no header shows the toast instead of crashing.